The renderer's one-time pre-warm step has a vague name, `setSome`, that says nothing about what it does. Give it a name that matches its flag `japreotimizou`, so readers can see it is the pre-optimization pass that runs once per level.

In the draw path, when the dynamic world, world, camera, player and frame buffer are all ready and `japreotimizou` is false, the renderer calls `setSome()` and sets the flag. The method pre-warms textures once per renderer and compiles the level's objects again each time. On a level change, `freeLevel()` runs and then `japreotimizou` is cleared, so the next frame runs the method again. The name `setSome` hides all of this. The flag already uses the Portuguese stem "preotimiz", so I rename the method to `preOtimiza` to match it, rather than choosing an English name that would clash with the flag's naming.

This is a pure rename and behaviour does not change. I have to update the call site in the frame loop and the comment in the level-transition code that names the method. Other files may call or override `setSome`, so I still need to search the project for references before renaming. A test could check that the pass runs once on the first ready frame and once more after a level change.